The ride tests repeat small bits of plumbing in several places. The passenger test reaches into a dialog's window to get its decor view inline at three spots. The driver test keeps its own private helper for the same thing. The driver and my-routes tests each post their own copy of the "call a ride" request with the same coordinates and destination. I want these shared through the common ride test base so every ride test reads the same way and a change to the call payload happens once.

Right now DriverTest has a static helper that returns a dialog's window decor view. PassengerTest doesn't use it. It writes getWindow().getDecorView() by hand three times: once for the time picker, once when reading the coupon money text, and once when reading the cancellation message. MyRouteTest has a static ride method that posts /api/rentcar/callcar with destination 杭州东站 and fixed longitude and latitude, then returns the order_sn. DriverTest's called method posts the same request inline, apart from the origin and timing.

All three classes extend RideTest, so I'll move both helpers up into that base class as static methods. The call helper becomes callRide(passenger, origin, timing). The decor helper keeps its current name and behaviour. RideTest needs imports for Dialog, and while I'm in there I'll tidy the fully qualified EditText and R in hint. PassengerTest then switches its three inline chains to decor(...). MyRouteTest's callers move to callRide, and DriverTest.called uses it too and ignores the returned order number. MyRouteTest still has one inline decor chain on its empty-list dialog that could probably move as well. Nothing about test behaviour should change, so the existing tests passing unchanged is the check.